The sync wrapper's public names misdescribe what they do, which keeps misleading callers. `syncItem`/`syncByZone` start no sync. They only ask whether the server holds data for a module's zone (1 yes, 0 no, -1 unknown), and their last argument is a timeout, not a modified time. `openSync`'s `switchOn` flag does not turn sync off when false. It picks Wi-Fi-only versus all networks. The push callback's parameter is a token but is called `message`. Rename these so the code reads truthfully. Behavior must stay exactly the same.

Today `syncItem(module, zone, recordType, modifiedTime)` looks up the module's manager and forwards to `SyncManager.hasServerData`, returning -1 if none is registered. `syncByZone` unwraps a `Zone` into name and recordType and calls it. The underlying method blocks on a latch for the given milliseconds and returns a tri-state, so "modifiedTime" is simply the wrong word. `SyncCompatApiImpl.syncBlocking` passes 6000L there, which is clearly a timeout. The old doc line, "To sync data with specific module and data type", is wrong too. Similarly, `openSync(module, switchOn, accountId)` calls `setSyncSwitch2(switchOn)`. That method maps true to `OPEN_ALL` and false to `OPEN_ONLY_WIFI`, ignores the SDK result and always returns true.

I'll rename the wrapper methods to `hasServerData` and `hasServerDataInZone`, with the last parameter called `timeout`, and rewrite the doc comment to state the 1/0/-1 meaning. `openSync` takes `allNetworks`, and the manager method becomes `openSyncSwitch(allNetworks)`. In the push listener, `message` becomes `token`, including in the null-case log text. Renaming beats adding comments, because callers only see the names. On the SyncManager side, the `Ref.IntRef` can become a plain captured `var`, and its `name` parameter should become `zone`. Every call site must follow: `syncBlocking`, every caller of `openSync` and `setSyncSwitch2`, and probably others I still need to grep for. While I'm there, a few local names in other files get the same treatment, such as `errMsg` to `error`, `byJob` to `syncTask`, and the contacts-specific switch updater.

Because this is behavior-preserving, tests should pin the existing semantics. `hasServerDataInZone` returns -1 for an unregistered module. It also returns -1 when the latch times out before a count arrives, and 1 or 0 for positive or zero counts. `openSync(..., false, ...)` must still select Wi-Fi-only rather than closing sync.